The streaming history card's tab handling is built on single-letter members of the Material TabLayout: internal fields for the tab list and listener list, and unnamed methods for creating, adding and clearing tabs. Nobody can read what it does, and any library update can silently break it. I want the card to use only the TabLayout's documented public API for building the Total, Spotify and Apple Music tabs, tagging them, selecting the first one, and attaching the selection listener. Behaviour should stay the same: same tabs, same default selection, and one listener per bound item.

Right now the holder's setup clears the tab layout with a call named j(), creates tabs with h(), sets their label with b(...) and their identity by writing straight into a field a, and adds each one with a(tab, B.isEmpty()). Here B is evidently the layout's internal tab list, so the first tab added gets selected. On bind, it empties i0, which is apparently the listener list, by hand. It looks up the selected tab with g(position), and it adds the listener only if i0 doesn't already contain it. loadTabData then compares the tab's a field against the HistoryTab values.

The problem is that every one of these names is opaque, and several touch library internals directly. Mutating the listener list and reading the tab list as raw collections skips whatever bookkeeping the public methods do, and none of it would survive a change in the library's member names. The fix is to express each step in public TabLayout terms. That means removeAllTabs, newTab, setText, setTag, addTab(tab, getTabCount() == 0), clearOnTabSelectedListeners, getTabAt and addOnTabSelectedListener. Reads of the tag go through getTag(). I'm sticking to one-to-one replacements rather than redesigning the card, for example by moving the tab building into XML or a helper. That keeps the behaviour easy to verify.

A few equivalences need care. The selection condition B.isEmpty() becomes getTabCount() == 0. That should be the same check, since only tabs added through the layout are counted, and it keeps the first tab (Total) as the default selection. Comparing getTag() with == against HistoryTab constants is fine because enum constants are singletons and the tag holds the very same instance. The old contains-guard before adding the listener did little: a fresh TabSelectListener is built on each bind, the list was just cleared, and unless the listener overrides equals the check could never match. So calling addOnTabSelectedListener directly after clearOnTabSelectedListeners should still leave exactly one listener. I believe the library's add method also ignores duplicates, but I'll confirm that rather than rely on it.

getTabAt can return null, for instance when getSelectedTabPosition yields -1 because nothing is selected yet, so the existing null check on selectedTab stays. The lookup still goes through a second findViewById for the same view. That's harmless, and I'll leave it alone to keep this change purely about the API surface.

The listener class has to move in step. It currently implements TabLayout.d with methods b, a and c taking TabLayout.g. It needs to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and switch from reading a to getTag(). The analytics calls there are being renamed alongside, so that file needs to match whatever the tracker exposes. loadTabData's parameter type also becomes TabLayout.Tab, since the listener passes the tab straight through.

A test should check three things. Binding the view produces exactly three tabs in the order Total, Spotify, Apple Music, with the matching tags, and the first one selected. Rebinding to a different item leaves a single listener, so selecting a tab updates the chart once, with the new item's data. Selecting each tab feeds historyChart the right series (total, spotify or apple) against the total, and fires the matching analytics event.